The resource cache names the check for "resources still being fetched" as reusable/evictable. Those words suggest the opposite of what it tests, so the section-loading and splash-progress code in the session controller reads as waiting on evictable entries. The names should say "loading", with no change in behaviour.

Before showing a section, SessionController asks resourceCache.countReusable(). If it is zero, the controller sets the splash to 100 and shows the section. Otherwise a 100 ms polling task shows it later. That task computes progress as 100 minus two per outstanding entry, with a floor of 75, and logs findReusable() as the resource it is waiting on. The private predicate behind both, isEvictable, is documented as true only for an entry that has a request pending, a positive lock count, was created no more than 30000 before now and is not cached. That describes a preloaded resource that is still in flight, not one that can be reused or evicted. The naming is the whole problem.

I will rename the predicate to isLoading and the two public methods to countLoading and findLoading. I will update all three call sites and the comment about the polling task. I am keeping the predicate body as it is rather than rewriting the condition, so nothing changes at runtime. Other callers of the old names still need a search. A test should confirm that a pending, locked, recent, uncached entry is counted and found. An entry with lock count zero, or with no pending request, must not be counted. Progress must still clamp at 75, and the section must be shown directly when the count is zero.